The assistor "submit documents" screen no longer builds against the rest of the app. It still uses the old preferences class, the old document manager package, and the old thumbnail adapter. Its network, image-loading and image-viewer calls go through unclear single-letter names instead of the RxJava, Picasso, Timber and Stfalcon viewer APIs. The screen needs to compile and behave as before: list the scanned photos, zoom into them, fetch the presigned upload URL, and navigate onward or cancel. It should use the same session, document and adapter types as the neighbouring assistor and review screens.

Today the fragment takes its client name from `maximusPrefs` first and last name. It builds thumbnails with `MissingInfoPicturesListAdapter` from `document.type.getFilePath(activity)`, and keeps its own `disposables` built from an unclear `d.c.k.a_2()` call. The presigned URL request is a chain of single-letter calls (`.b()`, `.r(...)`, `.k(...)`, `.o(...)`). Picasso loading, Timber logging and the full-screen viewer are written the same way. None of this matches the types the sibling fragments now use. `ReviewFragment` has moved to `AppPrefs`, `scanner.models.DocumentManager` and `PhotoPreviewAdapter` and calls RxJava, Timber and Stfalcon by their real names, and `AssistorIdProofingReviewFragment` has moved to `AppPrefs` and `scanner.models.DocumentManager` and calls RxJava by its real names. So this file is the one left behind, and it cannot compile next to them.

The fix is to bring the file onto the same vocabulary rather than add shims that map the old names. I switch imports to `scanner.models.DocumentManager`, `AppPrefs` and `PhotoPreviewAdapter`, and read paths through `document.image.getPath(activity)`. The URL fetch becomes `presubmit()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the two handler objects implementing `Consumer`. Picasso becomes `Picasso.get().load(...).resize(1000, 1500).centerInside().into(...)`. The viewer becomes `StfalconImageViewer.Builder` with start position, transition view, background colour -1, an `OnImageChangeListener`, a dismiss listener and `show()`. I keep the same arguments and order, so loading and viewing behave as before.

I drop the local `disposables` field. `AssistorIdProofingReviewFragment` drops its own `CompositeDisposable` at the same time, so `BaseFragment` probably now supplies one. I still need to confirm that it exists and exposes `add`, `dispose` and `clear`, because `onDestroy` keeps calling dispose and then clear on it. Client name now comes from `session?.clientFirstName` and `clientLastName`. The cancel dialog's positive path sets `session?.setCancelFromAssistorFlow(true)` and `session?.currentMode = AppPrefs.AppMode.AcceptedTerms` instead of writing `termsAccepted`. I update the comment so it says the flow is marked cancelled.

Navigation has to match how the other fragments expose their tags now. `AssistorSubmissionFragment` gets `TAG`. `AssistorIdProofingReviewFragment` gets `getTag()`, and its submission id and session token go through `setSubmissionId` and `setSessionToken`. This probably means static accessors on that class, so I need to check that they exist with those names. The analytics call moves to `AnalyticsTracker.DEFAULT.trackButtonClick` with a third `null` argument, the same `DEFAULT` instance `ReviewFragment` uses for screen views.

For edge cases, `onPhotoClick` now takes a non-null `ImageView` to match the adapter's interface. The `?: return` guard stays but can no longer trigger. The force-unwrap of `imageFile` in `loadPicture` and the `context!!` in adapter construction stay as they are. The dismiss listener still rebuilds the adapter from the same lists and scrolls back to `startingPosition`, since the image-change listener still ignores the page.

A test should pin down a few things. The fragment should build and show one thumbnail per document, using the scanned image path. Tapping a thumbnail should open the viewer at that index. Cancel's positive action should leave the session with the cancel-from-assistor flag set and the mode at `AcceptedTerms`. A successful presubmit should fill the review fragment's submission id and session token. Destroying the fragment should dispose the pending request.